The client-signature click listener has some leftover noise: a temporary explicitly typed as `Drawable` that exists only to be assigned to the view background once, plus an import kept just for that. Clean it up so the code reads directly, with no change in behaviour.

Right now, when a signature is present, the listener decodes the Base64 string and builds a bitmap with BitmapFactory. It then wraps the bitmap in a BitmapDrawable, stores it in a local `d` declared as `Drawable`, and sets `d` as the ImageView's background. That local is used only once, and the only reason for the `android.graphics.drawable.Drawable` import is its explicit type. Since `iv.background` already accepts a Drawable, I can pass the BitmapDrawable straight in and drop both the local and the import. I'm keeping the bitmap as the background instead of moving it to the image drawable, because the existing comment says that's how it's meant to be.

The no-signature branch still clears the background to null, so behaviour doesn't change. A test should confirm that the background is a BitmapDrawable when a signature exists and null when it doesn't. The nearby tidy-ups in other listeners are separate and need nothing from this file.